When the payment gateway sends the net-banking success return for a property bill twice for the same transaction, the second call creates another receipt. A transaction that is already cleared should be recorded only once, so a repeated return must leave the existing single payment unchanged.

Today saveNetBankingPropertyBillPaymentDetailsSuccess loads the NetBankingTransactionBO for the transaction id. It then builds the receipt data map and goes on to record a payment, and it never looks at the transaction's current status. The first success call marks the transaction cleared, which the test checks through transactionStatus returning 1. A repeated call runs the whole flow again and makes a second SocietyPropertyPaymentBO. The simplest guard is in the service, right after the transaction is loaded: if its status already equals ClearanceStatus.CLEARANCE_OK, return without doing anything. I compare with Integer.valueOf(...).equals so that a null status does not throw. I chose this over deduplicating in the controller because the service is where the transaction state lives.

The test should post the success return a second time with the same txnid and status. It should then assert that exactly one payment row exists for the society, and the existing checks on that single payment stay as they are.